The photo-translation capture screen no longer builds against the libraries and generated classes the project now uses. It calls single-letter methods on the fragment manager, the camera view, the picture result and the OCR client. It uses view-binding and field names that don't match the layout. It also refers to singletons and helpers by names they don't have. The screen should compile again and keep behaving as it does now: the same three capture modes, the same pick frame handling, the same capture and gallery flows, and the same OCR request with direction detection.

The activity holds a binding for the capture layout and starts with default source and target languages taken from LanguageManager. It switches between three modes through a radio group and keeps a pick-frame fragment that is hidden in modes 1 and 2 and shown only in mode 3. The camera listener writes each shot to a cache file and then branches on the mode. Mode 3 rotates and crops the shot to the pick frame, and the other modes go on to cropping. Text recognition builds a params object with direction detection and an image file, then hands it to the OCR client. The logic is sound. What breaks the build is that almost every external call goes through names like a(), b(), c(), d() and f(), or through classes like c_2 and b_2, and these names are unclear and don't resolve.

The cause is a mismatch between the names this file uses and the names the current APIs expose. The fragment transactions need beginTransaction, add, hide, show and commit. The camera needs addCameraListener, takePicture and isTakingPicture, and the listener override is onCameraClosed. PictureResult exposes getRotation. The binding class is TranslateCaptureBinding. In that binding, the swap button is ivReverse and the radio group is rgCaptureType. The Kotlin-style singletons are reached through INSTANCE, and the language defaults are getDefaultFromLanguage and getDefaultToLanguage. The pick fragment clears itself with clearResult. The picture engine comes from PictureEngineProvider.getInstance.

For each odd call I map to the real method by what the surrounding code does with it. The mapping for the fragment transactions is plain from the chains. a().a(id, f).b(f).b() is add-then-hide-then-commit, and in the switch b maps to hide and c maps to show, which the comment about mode 3 confirms. The same reasoning covers the camera. A guard that skips d() while f() is true is takePicture guarded by isTakingPicture. The value that is logged as "picture rotation" and compared against 0 is getRotation. I keep the positive-rotation check exactly as it is, so a rotation of 0 still skips the extra bitmap copy.

The OCR call deserves care. I build a GeneralParams, set detect-direction and the image file, and call recognizeGeneralBasic, casting to GeneralBasicParams as the old code cast to its base type. That cast only holds if GeneralParams is a subtype of GeneralBasicParams in the SDK, which is probably so but still needs a look. I keep the OnResultListener of GeneralResult unchanged. The comment about the callback running off the main thread still applies, since displayTranslation posts to the main looper. The other OCR consumers need the same treatment. These are the crop screen, the token callback and the two word mappers, which should take WordSimple and read getWords. I also use getRoot on the bindings in the other screens so the whole module compiles together.

I preserve ordering details the comments depend on. The binding is still inflated before super.onCreate. The radio group's initial check still happens before its listener is attached, so selecting the default does not run mode-switch code. The pick fragment is still added and hidden in one transaction, and the mode is still read when the file is ready rather than when the shutter was pressed.

Testing is mostly a build check plus behaviour checks on a device. Opening the screen should leave the pick frame hidden. Switching to word selection should show it and turn the grid off, and switching back should hide it again. A shot in mode 3 should crop to the frame and reach OCR, and the other modes should follow their existing path. The clear button should reset the pick fragment and restore the translate button. The gallery picker should open with images only and no camera entry.